On the product info screen, each time the color list is set up again, one more scroll listener is attached to the product list, and the old ones stay. Scroll handling then runs several times and keeps stale state alive. Only one listener should be active at any time.

The method that fills colorAdapter with colorList also calls add_product_list_rv.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, as long as the list view is not null. Nothing ever removes the earlier listeners. If this setup runs more than once, for example when product data reloads, the listeners pile up. Every scroll then runs the state-change and scroll callbacks once per stacked listener. Each old listener also keeps its captured state and the fragment alive.

I'll keep the current listener in a field, colorScrollListener, and call removeOnScrollListener on it before creating and registering the new one. That keeps the callback bodies as they are. clearOnScrollListeners would be simpler, but it would also drop listeners that other code may have added to the same view. On the first run the field is null, so nothing is removed. A test should call the setup more than once, scroll, and check that the callbacks fire only once per scroll event.